Many of our arrangement-side agents and core classes fetch their collaborators lazily through `CbbApplicationContext.getBean(SomeType.class, field)`, and every call site wraps the result in an explicit cast to the same type it just passed in. The casts add noise to dozens of nearly identical accessor methods and tend to draw redundant-cast warnings. I'd like these lookups to read cleanly, without casts, across `ArrangementCoreAgent` and the sibling classes that use the same pattern. Runtime behaviour must not change: each collaborator is still resolved once on first use and reused afterwards.

Each private accessor in `ArrangementCoreAgent` (`_getCmnContextCore`, `_getPdMngr`, `_getPdTemplate`, `_getArrCndRuleBiz`, `_getArrXtnAtrbtRuleBiz`, `_getArrCoreCustom`) checks whether its field is null. If it is, it calls `CbbApplicationContext.getBean` with the type's class literal and the current field value, casts the result back to that type, stores it, and returns the field. The cast adds nothing. The class literal already names the type, so the lookup probably returns that type directly through a type parameter bound to the `Class` argument. That makes `(PdMngr)` and the other casts redundant. I still need to check `getBean`'s declaration to confirm the return type comes from the `Class<T>` parameter. If it returns `Object`, dropping the casts will not compile.

I am keeping the lazy-lookup shape as it is and only dropping the casts. Switching these classes to constructor or field injection would remove the accessors altogether. That would change when and how the beans are wired, and it would touch every caller of these helpers, which is far beyond what this cleanup needs. The null check, the field caching and the second argument all stay as they are. The second argument is the field itself, and it is always null at the point of the call because the call sits inside the null check. Whatever `getBean` does with that argument is therefore unaffected.

The same pattern appears in `ArrCndCoreMngrAgent`, `ArrCndCoreImpl` and `ArrIntRtCoreProviderImpl`, among other classes. I want all of them updated together so the codebase doesn't end up with two styles. Some of those accessors use braces and `this.` and others don't. That is only formatting, and I'll leave it alone. One case needs care: a field declared with a supertype or interface that differs from the class literal passed in. There the inferred return type has to be assignable to the field, and I'll check each site compiles without the cast. In the accessors I'm touching here, the field type and the class literal match.

Since this is purely a source-level simplification, the main check is that the whole project compiles cleanly with no new warnings. Beyond that, a test should still pin down that each accessor returns a non-null bean of the requested type on first call. It should also confirm that a second call returns the same cached instance without a fresh lookup, so the lazy-caching behaviour stays intact.